ActivityStack keeps a field named `flag`, read through `getFlag()`, that actually records whether an activity is currently resumed. Callers such as the global confirm dialogs must read comments to learn what it means. The state should carry a self-describing name, with no change in behaviour.

ConfirmDialogs reads `ActivityStack.getInstance().getFlag()` in two places, `showConfirmDialogDelayed` and `createDialog`. Each time it stores the result in a local already called `activityResumed`, which shows the name the state should have had. I'm renaming the field to `activityResumed`, the setter to `setActivityResumed` and the getter to `isActivityResumed`. The `is` prefix follows the usual boolean accessor convention. I'm not adding a derived check such as looking up the top activity's lifecycle instead, because that would change behaviour, and the goal here is purely naming.

Every caller of `setFlag` and `getFlag` has to move to the new names. The setter callers are probably the activity lifecycle hooks, and I still need to search the project for them. The compiler will catch any I miss. Both ConfirmDialogs paths keep the same logic: the delayed show keeps retrying every 300 ms, and `createDialog` still does a single retry. No new test is needed beyond confirming that the project compiles and that the dialogs still wait for a resumed activity.